The search job tests start SearchActivity with a plain launch, but in the app users never reach it that way. They get there by tapping the search title bar on a tab. Because of this gap, the tests can pass even when the tap no longer opens search, or when it opens search with an intent the screen doesn't expect. The tests should open search the same way users do.

Right now the setup in SearchJobsTest mounts external storage, clears HistoryManager, and then builds SearchActivity directly with Robolectric's default intent. So every test runs against a screen launched with no extras. That is not how the tabs open it: they host a SearchTitleView, and a tap on its txt_search_mainpage view starts search. If that click handler breaks, or starts a different activity, or the intent it builds changes, nothing in this suite notices.

I'll host a SearchTitleView in a bare FragmentActivity, built from an empty attribute set, and perform a click on txt_search_mainpage. Then I'll take the next started activity from the shadow and assert that its component class name is SearchActivity. That same intent is what I pass to buildActivity. This keeps the tests exercising the real entry point without standing up the whole tab container, which would drag in much more setup. A plain FragmentActivity probably suffices as the title view's context, though that still needs a look if the view casts its context. Nothing else in the file has to change, because title is still looked up from the resulting activity. The imports for FragmentActivity and SearchTitleView are needed.